When the repair-details screen in the equipment activity is recreated, for example after rotation or after the system restores the process, a second copy of the details fragment gets stacked over the restored one. The screen should come back with exactly one repair-details fragment.

Today the "DeviceRepairDetailsFragment" branch calls loadRootFragment with DeviceRepairDetailsFragment.newInstance(id) every time it runs. If that code runs again when the activity is recreated, probably from onCreate without a savedInstanceState check, the fragment manager has already restored the previous DeviceRepairDetailsFragment. A fresh one is then layered on top, which leads to duplicated UI and doubled loading. The fix is to ask findFragment(DeviceRepairDetailsFragment.class) first and load the root fragment only when it returns null.

I prefer this to gating on savedInstanceState because it checks the actual fragment state. It also matches the same guard going into the complaint and inspection activities. The other branches, such as EquipmentHome and UpcomingList, keep loading unconditionally for now. They probably have the same issue and still need a look. A test should recreate the activity with this fragment name and assert that exactly one DeviceRepairDetailsFragment sits in the container. It should also confirm that the first launch still shows the fragment with the id from the intent, or 0 when the intent has none.